When the network-error dialog appears on the exercise details screen, neither Retry nor Cancel closes it. Retry leaves the dialog stuck over the reloading screen, and Cancel finishes the activity with the dialog still showing. Both buttons should close the dialog before they act.

In YAExerciseDetailsActivity, the SOBDIalogCallback for the NETWORKERROR SOBDialog calls sobDialog.show() in both sucess() and cancel(). Showing a dialog that is already visible does nothing useful. Retry then restarts the load with the error dialog still on top, and cancel() calls finish() while the dialog is still attached to the window. The same copy-pasted callback, with the same show() calls, sits in SOBBaseActivity, YoungAthleteActivity, YADashboardIntroductionActivity and YAAddResumeActivity (in two places there), so I'm fixing all of those too.

The fix is to call sobDialog.dismiss() first and leave the retry and finish() calls as they are. I could push dismissal into SOBDialog itself, but that dialog class probably has other callers that I'd still need to check. Retry can fail again, because it goes back through the network check, and then a fresh sobDialog is built. Dismissing the old one first keeps them from stacking. A test should press Retry and Cancel and assert the dialog is no longer showing, and that Cancel also finishes the activity.